The placeholder views and their bindings take their view ids from `IdRes2` in `ui.placeholder`. That is a placeholder-local class that only this package uses. Other UI code in the app gets its view ids from a shared `ViewIds` class, and several such classes are being consolidated at the same time. The placeholder package should resolve the same ids (btn_container, btn_negative, btn_positive, guideline_20_percent, lottie_animation, placeholder_container, subtitle, title, img, text, animation, and the rest) through the shared id class. It should stop keeping its own copy. Binding and lookup behaviour must stay exactly as it is.

Right now `LayoutZzPlaceHolderBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `IdRes2`, calls `rootView.findViewById(id)`, and breaks out on null so the throw can report the missing id. The layout classes (`DefaultPlaceHolderLayout`, `DefaultPlaceHolderLayoutWithButton`, `DefaultCenterPlaceHolderLayout`, `CenterLottiePlaceHolderLayout`) and `LayoutPlaceHolderLottieNetBtnBinding` also look up img, text, place_holder, button, animation and similar ids through `IdRes2`. The ids are fine. The problem is their source: a package-local id holder instead of the shared `ViewIds` in `app.news.url`, while other modules are moving onto shared id classes too.

I'm only swapping the import and qualifier, from `IdRes2.x` to `ViewIds.x`. I'm not touching the lookup order, the null checks or the `(ConstraintLayout) rootView` cast. The order only decides which missing id gets reported, so keeping it identical keeps the error messages identical. `LayoutRes2` stays imported as it is, because layout ids are not part of this move.

I'm not adding a shim or keeping `IdRes2` as an alias, since that would just leave two sources of truth. What I do need to check is that `app.news.url.ViewIds` actually defines every name used here, including guideline_20_percent, imageLayout, sdv_net_img, btn_jump and place_holder. The values also have to match the inflated layouts, or every bind would fall into the throw path. I also need to search the rest of the project for remaining `IdRes2` users before deciding whether it can go. A test should inflate each placeholder layout and bind it without an exception. It should also confirm that a layout missing one child still reports that child's id.